Our I/O layer uses its own in-house buffer type, Buffer2, in its sinks, sources, form body writing and related helpers, while the project already relies on okio. We want these to work directly with okio's Buffer, so the buffer type is shared and no parallel copy of buffer handling needs maintaining.

In FormBody.writeBody, when z is set, a fresh Buffer2 is created and the encoded form is written into it. The byte count is then read from its public size field before clear() resets it, and that count is returned. Otherwise the encoding goes into the sink's own buffer. Every signature in the package that takes or returns Buffer2 has to move over together: Sink.write, BufferedSink.buffer, the read methods on sources, BufferPool, BufferUtil, ZipCodec and DiscardStreamTask. If they don't, the types won't line up.

I import okio.Buffer directly rather than wrap it, since the classes already use okio's ForwardingSource and DeflaterSink. The one change beyond renaming is that okio exposes size as a method, so the field read becomes size(), both here and in ClosingSource. The order of capture before clear must stay as it is. A test should check that the counting path returns the encoded length and leaves nothing in the sink, and that the other path puts the same bytes into the sink.